The system settings controller still takes the old concrete app settings class for feature and sync data, while the rest of the app has moved to the domain-level app settings gateway interface. It also calls session-gateway and notice-reporting methods that no longer match what the app uses. Because of this it cannot be wired up with the current gateway or given a fake one in tests. The controller should work against the gateway interface and the current session gateway calls. Feature fetching, the 15-minute refresh interval, A/B test group saving and feature checks should behave as they do now.

Today SystemSettingsController receives appSettingsGateway typed as the concrete AppSettings class. It gates feature fetching on getLastSyncTime(). Without a forced refresh it returns the cached getFeatureList() unless at least 900000L ms (15 minutes) have passed. It stores a fresh list with setFeatureList(responseData). findFeatureCode reads getFeatureList().getDetails(). When the country code is empty, the feature check falls back to isFeatureEnabled(feature). A/B test groups are saved through two different session calls, saveAuthorizedTestGroup for the list request and saveTestGroup for the single-group request. Every lost-notice handler forwards to onNetworkError.

The core problem is the dependency type. The parameter is named appSettingsGateway, but it is the concrete class, not the domain interface IAppSettingsGateway. So the controller can't take whatever implementation the app wires in, and it can't take a test double. I'm switching the constructor parameter to the interface and dropping the AppSettings import. The interface exposes feature data as properties, so the reads and writes become lastFeatureFetchTime, featureList (both read and assigned) and featureList.details. The country-code fallback calls isFeatureSupported. One meaning may shift here. The old getLastSyncTime name reads like a general sync timestamp. lastFeatureFetchTime is specific to feature fetches, which is the right thing to measure the 15-minute interval against. I still need to check whether assigning featureList also updates that timestamp. If nothing records it, the interval would never block a request. getCountryCode() stays a method call, so I also need to confirm the interface declares it with that shape.

For the session side, both save paths go to setAbTestGroup(testName, name). The list response previously went through a method whose name suggests authorized-only storage. I need to check whether setAbTestGroup keeps any distinction the two old methods made, or whether they already wrote to the same place. The single-group path keeps its elvis defaults. The surrounding check already guarantees both values are non-null, so those defaults never apply in practice.

The lost-notice handlers in all four callbacks move from onNetworkError to postNotice with the same arguments. That is probably the name the surrounding base type or shared helper uses now, and it should be confirmed before building. I'm also tightening the feature callback from CancellableCallback<IFeatureList?> to CancellableCallback<IFeatureList>. onResponse still takes a nullable IFeatureList? and keeps its null branch, so a null body still takes the error path. The alternative was to keep AppSettings and add adapter calls. That would leave two sources of truth for feature data, so I'm not doing it.

Edge cases stay as they are. A forced refresh skips the interval, and a null callback means the result is only stored. The interval comparison stays >=, so exactly 900000L ms triggers a load. findFeatureCode still assumes details is a multiple of 8 characters. Callers of the constructor, mainly DI setup, must now supply an IAppSettingsGateway, so those sites need to be updated.

A test should use a fake IAppSettingsGateway and cover these cases. When lastFeatureFetchTime is within the interval, the cached featureList reaches the callback and no request is made. At exactly the boundary, or with forceRefresh, a load happens. A successful response assigns featureList and calls the callback. An empty country code delegates to isFeatureSupported. Each group in a list response, and a single-group response, results in setAbTestGroup with the right pair. A lost notice reaches postNotice with shouldBeDelayed unchanged.